HostCallbacks should plug into the standard AndroidX fragment machinery. Right now it only hears about fragment attachment through a project-specific listener typed on HostFragmentManager and HostedFragment, so a standard androidx FragmentManager cannot register it. We want HostCallbacks to accept attach notifications from an androidx FragmentManager and forward the attached Fragment to its host as it does today.

At present HostCallbacks implements FragmentAttachListener, and its onAttachFragment takes a HostFragmentManager and a HostedFragment, then hands the fragment to host.onAttachFragment. Only the project's own manager type can call that, so a real androidx FragmentManager, which works with FragmentOnAttachListener and the signature onAttachFragment(FragmentManager, Fragment), has no way to register this class. I'll have HostCallbacks implement FragmentOnAttachListener in place of FragmentAttachListener, change the method parameters to FragmentManager and Fragment, and add the three androidx.fragment.app imports. The method body still just forwards the fragment. I'm not keeping both interfaces, since two onAttachFragment overloads would be confusing and would invite double delivery.

host.onAttachFragment now receives an androidx Fragment instead of a HostedFragment. I still need to check that it accepts that type, which probably means updating its parameter and any code that registers HostCallbacks as a FragmentAttachListener. The fragmentManager field is still a DefaultFragmentManager, and I should check how it hands out attach events after the switch. A test should attach a Fragment through an androidx FragmentManager and confirm the host gets exactly that instance once.